The delete worker is still tied to the old theme-based tile cache. Tile loading in the rain overlays is moving to the cached loader, which already asks this worker to delete files and ".tmp" conversion folders. As things stand, those deletions go through the old theme code, and a request with no filename resets the theme cache instead of keeping the tile cache within its size limit. The worker should delete the given file or folder through the cached loader, and with no filename it should trim the tile cache to its bounds.

Today doWork reads "filename" from the input data and treats null as empty. A non-empty name goes to ThemeProvider.deleteFile on a File. An empty one gets ThemeProvider.get(context) and calls reset(). The RainOverlay classes are being switched from ThemeProvider to CachedLoader, and CachedLoader now sends its file and convertDir cleanup here through DeleteService.enqueueDelete with an absolute path. The worker therefore has to act on that cache. A conversion directory is a folder, so a single-file delete is not enough. I use CachedLoader.deleteRecursively so both files and ".tmp" folders go away. For the no-filename case, clearing everything would throw away valid tiles. Calling CachedLoader.getInstance(context).clearOversize() trims the cache only as far as its bounds, which matches why the empty request exists.

I keep the enqueue side as it is. The unique tag still embeds the filename, so a repeat request for the same path replaces the pending one, and null still yields a tag ending in "null". I only reword the comments from "reset" to "trim", fix the class doc, and drop the ThemeProvider import. The catch block stays log-only. A test should check that a path to a non-empty directory is fully removed, that a plain file is removed, and that empty or missing input calls clearOversize rather than deleting anything.